The pull-to-refresh listeners in app.listener2, including the one for the search live list, are written against opaque interface and method names such as v5.f_2, a and e0. They should use the refresh library's named listener and the standard RecyclerView calls. The refresh behaviour itself must stay the same.

Right now SearchLiveRefreshListener implements v5.f_2 and overrides a(s5.f_2). On each pull it sets fragment.pageIndex to 1, calls e0(0) on rvLive, and then calls loadData(true). The names tell a reader nothing, and they tie the class to types that are unclear. I will implement the smart refresh layout's OnRefreshListener instead and override onRefresh(RefreshLayout). I will also replace e0(0) with scrollToPosition(0), which is probably the same jump to the top. I am doing this rather than adding an adapter over the old interface, because a wrapper would keep the unclear names alive.

The order has to stay the same. pageIndex is reset before loadData reads it. The same edit goes into the sibling listeners: HotVideo, UserTopic, UserExpert, HotMusic, UserVideo, SearchGoods, LiveGoods, ExpertBlueV and LiveHotList. I still need to check that the fragment registers this listener through the matching setOnRefreshListener type. A test should check that a refresh leaves pageIndex at 1, scrolls the list to position 0, and calls loadData(true) exactly once.